Building the looper profile still goes through a static factory object. Every caller hands it the profile storage with `LooperProfileFactory.createLooperProfile(profileStorage)`. Callers should instead be able to ask the profile storage for its looper profile directly. That reads more naturally and drops a helper object that adds little.

Right now the analog port state collector calls `LooperProfileFactory.createLooperProfile(repository.profileStorage)` once for each non-negative port reading, before it picks a command by port key. The repository makes the same call in two places. One is when it applies LEDs on entering looper mode. The other is in switch event handling, right after it reads the primary and secondary profiles. The factory only wraps one function of the storage, so it fits better as an extension function on the storage type. Each call site then becomes `profileStorage.createLooperProfile()` and imports the function instead of the object.

The behaviour should not change. The function still builds a fresh looper profile from the same storage at the same moment, so the skip on negative readings and the early return when there is no primary profile both stay as they are. I still need to check for any other users of the factory before deleting it. A test should pin down that the extension gives the same looper profile the factory gave for a given storage state.